The path simplifier misbehaves on some tracks. A caller loops while the simplifier reports it is running, and that loop can run forever. The result can also list the last point twice, or keep points that lie within the tolerance. A round trip, which ends where it started, gives a meaningless distance. The simplifier should always finish and keep each needed index exactly once, so simplified tracks are correct.

In `simplify`, when a candidate turns out to be within tolerance, the code appears to fall through to `insertIndex` and keep the point anyway. When no point is left between consecutive indexes, it returns `indexes` without setting `done` or `result`, so a caller polling `isRunning()` probably never stops. In the distance step, a segment whose ends coincide, as in a round trip, has `m == 0`. The division by `m` then gives a non-finite distance and a projection that makes no sense. The finishing step also appends `list.size()-1` unconditionally, but the last index may already be in `result` after the final pop.

I keep the fixes local to the places that show each fault and do not restructure the loop. A within-tolerance candidate returns `indexes` unchanged. The no-gap case sets `done` and `result`. A zero-length segment falls back to the start point as the projection and uses the straight distance to it. The last index is appended only if it is not already at the end of `result`. I still need to check how `isRunning` reads `done`. Tests should drive the simplifier through a caller-style loop with an iteration cap. They should cover a collinear line, a simple bend, a two-point path and a closed square, and assert the exact kept indexes.